In the information screen, the "write successful" confirmation and the refresh of the permanent and resettable totalizer readings have no single, reachable place in the fragment. Whatever is needed to report a finished write and to show fresh totalizer values should be callable directly on the fragment, behave the same on every path, and be easy to test, matching how the loop screen finishes its writes.

InformationFragment already has what it needs: the permanentTotalizer and resettableTotalizer display methods, a logger with logTag, and the host's errorDialog on DeviceBaseActivity. What it lacks is one internal entry point that shows the success dialog and then runs an optional completion callback, and another that takes a DynamicVariables, pushes both totalizers into the UI as their toString text, and logs each value. I give both internal visibility so other code in the module and tests can call them, without making them part of any public interface. LoopFragment gets a matching finishWriteValues, so the two screens finish writes the same way.

Edge cases. The activity cast assumes a DeviceBaseActivity host and throws for any other host, so I document that rather than hide it with a safe cast. onComplete is nullable and must run after the dialog. In LoopFragment it runs even when the write fails, while the dialog appears only on success. Callers that do this work some other way probably need a look to route through these helpers. Tests should pin down three things. First, the write_successfully dialog appears before the callback runs. Second, a null callback causes no failure. Third, both totalizer fields receive the exact toString values.